When new room data arrives through setUserText, the countdown in the adapter's header keeps showing the old, already-reduced time instead of the fresh value from the server. The countdown should restart from the new data's remaining time every time the data is replaced.

In the bind code, reduceTime is only loaded from roomBo.getReduceTime() while it still holds -1, its "not yet loaded" mark. That is there so later rebinds don't jump back to the server value while the countdown is running. The trouble is that setUserText resets bubbleIndex and calls notifyDataSetChanged but leaves reduceTime alone. Once the first bind has loaded it, it is never -1 again, so new room data can't refresh the countdown.

The simplest fix follows the pattern already there: setUserText sets reduceTime back to -1 before notifying, so the next bind takes the new roomBo value. Rebinds that aren't preceded by setUserText still keep the reduced value. I'll update the comment to say "first bind after setUserText". Whatever timer ticks the countdown down probably needs a look, to check that it can't overwrite the reset before the bind runs. A test should feed two different data sets and check that the time shown comes from the second.